On the Movies screen, the header items (Home, Search, Sort, Downloads, Refresh, Settings, Logout) do nothing, and typing in the category search box does not narrow the category list. Users can't sort movies by name, date added or number, and can't get to these actions from the header. The Movies screen should behave like the other content screens. Its sort choice should be remembered separately for movies.

Today MovieStreamActivity builds a SeriesCategoryAdapter inline and hands it to category_rcv. It keeps no reference to the adapter, so nothing can call its filter when search_view_cat changes. The header items in the layout have no click listeners at all. showMovies walks categoryMovies in whatever order they arrived, keeps the ones whose name contains the trimmed, lower-cased query, and that is all.

I am putting the header behaviour in one shared helper, not copying listeners into each activity, because Series, Live, EPG and the other screens need the same set. The helper wires whichever header items exist and skips ids a layout lacks. It also runs a sort dialog that stores its choice under a per-list key, here "movieSort", and then calls showMovies again. I keep the adapter in a local so the shared filter-as-typed helper can drive it. Sorting needs name, added and num from MovieStreamsGetterSetter. The sort must return a sorted copy and leave categoryMovies in place, so that changing back to "Normal" restores the original order. Movies have no guide, so the refresh-guide callback is null. A test should check that each sort choice orders the movies as expected, that the search query is still applied after sorting, and that the choice persists when the screen reopens.